The pinyin index letter for a character outside every known GBK range is currently random, so the same string can produce a different index on each call. Unmapped characters should always yield one fixed letter, so that indexing, sorting and grouping by initial stay deterministic.

Right now getPYIndexChar in StrUtil walks a chain of GBK code ranges, each mapping to a letter. Anything that falls through to the final else builds a new Random and returns 'A' plus nextInt(25). That gives a letter from 'A' to 'Y', never 'Z'. So a character with no mapping, which is probably common for rarer characters or non-Chinese input, gets an arbitrary initial that changes between calls. Anything that stores or compares these indexes will drift. I'll make the fallback a constant 'A', in place of the random letter the header comment currently describes as the default.

The upperCase handling after the chain stays as it is, so lowercase callers get 'a'. The java.util.Random import then goes unused and should be dropped, and the header comment should say unmapped codes get 'A'.

A test should pass an unmapped char and check that repeated calls return 'A', or 'a' when upperCase is false.